Preference keys are written as raw string literals in many places: the app rating dialog, the channels dialog, onboarding, and settings. A typo in any copy would silently read or write a different key, and renaming a key means hunting down every occurrence. Each key should be defined once and referenced from one place. The stored key strings must stay the same so existing users' saved values are still read.

Right now AppRatingFragmentDialog writes "rating_request_shown_date_key" with a timestamp every time the view is created, including after rotation. The rate and support paths both write false to "rating_request_disable_key", and makeNotify stores the day count under "rating_request_days_to_next_appearing". These keys are probably read somewhere else that decides whether to show the dialog again, and that reader has its own copy of each literal. Nothing ties the copies together. I'll add named constants on PrefUtil and use them here and in ChannelsDialog, FindUniversityActivity and SettingsActivity. I'm putting them on PrefUtil rather than on each caller because PrefUtil already owns the get and set helpers, and any reader can reach them there.

The main risk is that a constant's value drifts from the old literal. That would orphan stored data: ratings could reappear, or settings could reset. Each constant must keep its old string exactly, including oddities like "scipOnboarding" and "channel50SaleDialogShowingLastDate". PREF_APP_RATING_SHOW_DIALOGS has to map to "rating_request_disable_key", even though its name reads differently. Any readers of these keys elsewhere still need to be switched over. A test should assert that each constant equals its old literal.